The app theme palette builds every color through a helper called C_2 in package e0, calling b for one entry and d for all the others. The names say nothing about what they produce, so anyone reading or adjusting a color has to guess what the factory does. The palette should call the Compose graphics color factory directly, the same way the rest of the UI code now refers to Compose types such as Color, ColorKt and Shape. Every color must keep exactly the value it has today, and aliases must keep following their source entries.

The static initializer of AppPalette fills a long list of private static final long fields. transparent is built with C_2.b(0) and every other named color with C_2.d and a long literal, such as 4294967295L for white or 4284364754L for brand. Between them sit alias assignments: defaultGray copies gray500, defaultBlue copies blue500, defaultCyan copies cyan500, defaultRed copies red and defaultOrange copies orange500. A comment warns that each alias has to come after its source field, because Java will not read a blank final before it is assigned.

The problem is readability, not behaviour. C_2, b and d are unclear names, and the class cannot be understood without tracing the helper. Other UI files that go with this work already move to the Compose names. The card defaults and the ripple theme import Composer, Color, ColorKt and Shape from androidx.compose, and the Brush interface now uses androidx.compose.ui.graphics.Brush, SolidColor and Color.Unspecified. The palette should match that, so I will import androidx.compose.ui.graphics.ColorKt and use its Color functions.

The existing code separates the int call from the long calls, and I want to keep that separation. transparent becomes ColorKt.Color(0), which takes the int overload, and every other entry becomes ColorKt.Color with its current long literal, which takes the long overload. I could write transparent as Color(0L) so that every line looks the same, but that would change which overload runs for the one entry that uses the int overload. It would also make the comment over the block untrue. I will keep the int call and rewrite the comment to say Color(int) and Color(long) instead of C_2.b and C_2.d.

Everything else in the block stays as it is. Each literal keeps its exact digits and each field keeps its place. In particular yellow500 stays before yellow50, and every alias stays below its source. red500 and red both keep the same argument, 4294068044L, on two separate lines, and defaultRed still copies red rather than red500. The comments about those two entries stay true, so I leave them alone. The field declarations are not touched.

Other places need a check. The only import this class had was e0.C_2, so any other caller of C_2.b or C_2.d probably needs the same rename, and I will search the project for remaining uses before calling the job done. The related files show the same kind of cleanup happening elsewhere: the keygen class moving to the BouncyCastle names, LambdaLayoutModifier moving to Modifier.Node and LayoutModifierNode, and the binding class moving to invalidateAll, requestRebind and executeBindings. Those are separate files with their own review. For this file the main risk is a typo in a literal, because thirty-nine calls change at once.

A test should pin down the values rather than the calls. Every getter should return the same packed long before and after. transparent should equal ColorKt.Color(0). Each alias getter should equal its source getter, and getRed500 and getDefaultRed should agree. A few spot checks against known colors, such as white being fully opaque white, would catch a shifted digit. A plain compile also confirms that no alias was moved above the field it reads.